View lookups across the app go through R.ViewIds rather than the standard R.id that Android's resource compiler generates for android:id entries in layouts. The popup for choosing a post category, along with many activities, refers to these IDs. Every view lookup should use the standard R.id class, so the code matches normal Android conventions and builds against the normally generated resources.

Right now the category popup inflates pop_post_listview and finds the listview, the wel wrap layout and the comm_top_bar_left_btn back button through R.ViewIds. In each item_wels_item chip it finds text_left_title the same way. The other activities do the same, and some import shenzhen.com.cn.R.ViewIds to write ViewIds.x directly, even in switch case labels. The standard generated location for view IDs is R.id. I will not add an alias or wrapper class that keeps ViewIds alive. Instead I move every reference to R.id so there is one conventional source of IDs.

In this file the fix is just replacing R.ViewIds with R.id at each lookup. It already references R.layout, so no new import is needed. Elsewhere I also have to drop the R.ViewIds imports, or they will break once the class is gone. Switch cases such as those in SearchCompanyKeywordActivity must still compile as constant expressions with R.id. That probably holds in an app module but needs a check if any of this lives in a library module. The ID names stay the same. A check should confirm the project builds with no ViewIds references left, and that the popup still shows its list, the chips and a working back button.